The battery info screen and the fragments and dialogs around it call short, single-letter methods such as k(), i(), b() and d() where the support library's Fragment API is meant. The project probably does not build against the Fragment class it declares, and the lifecycle overrides would not be called even if it did. The battery info tab should use the library's real resource, host-activity and lifecycle methods, so the project compiles and the receiver registers and unregisters properly. Switching to the Info tab should then show live voltage, health, status and plug text.

BatteryInfoFragment fetches every label except the AC and USB plug labels through k().getString(...). That covers the unknown fallback and the health and status descriptions. It registers its battery receiver in onCreateView with registerReceiver(i()) and unregisters it in onDestroyView through i().unregisterReceiver(batteryReceiver). It also overrides two methods named b(Bundle) and d(Bundle) that only call super. It is unclear what these short names mean. Neither k(), i(), b() nor d() is a method I can count on from the support Fragment class, and the @Override annotations on b and d mean the file probably fails to compile. Even if a matching superclass existed, the framework would never call methods with those names as lifecycle callbacks.

From how they are used, the intent is clear. k() returns the resources, i() returns the host activity that acts as the Context for the receiver, and the two empty overrides are onCreate and onActivityCreated. I will map each one to its named method: getResources(), getActivity(), onCreate and onActivityCreated. I could call requireActivity() or requireContext() instead, which fail loudly when the fragment is detached. But the other fragments already check the host activity for null, such as the `i() == null` guard in the calibration animation listener. Using the same method here keeps behaviour consistent across the project. I am also keeping the receiver on the activity rather than the application context, so registration and unregistration stay paired on the same object.

The edge cases stay the same. getHealthText, getStatusText and getPluggedText still start from the Unknown string and only replace it for the codes they list. The AC and USB plug labels stay fixed, unlocalized strings. getResources() needs the fragment to be attached. The helpers are probably only reached from the receiver while the view exists, because the receiver lives from onCreateView to onDestroyView, but I should confirm that. In onDestroyView the activity should still be present, so getActivity() there should not return null. The body of onActivityCreated stays empty, and so does onCreate.

This fragment is not the only one that needs this. BatteryCalibrationFragment uses i() for shared preferences and drawables, and it calls its animation library through short names that need to become YoYo, Techniques and Animator.AnimatorListener, with onAnimationStart and onAnimationEnd. NoErrorsDialog and ReviewDialog use j() for their Dialog context, i() for the activity, and a() where dismiss() is meant. NoErrorsDialog also calls adView.a() on the InterstitialAd, and I still need to check what that call should be. Other files probably have the same pattern, so I will search the project for the remaining short names.

For testing, MainActivityTest should launch MainActivity and read the TabLayout and ViewPager. It should assert two tabs titled home and info, with the pager on item 0 and the calibrate button visible. After clicking the second tab's view, it should assert that the pager is on item 1 and that textvoltage is shown. That checks the info fragment inflates and runs its lifecycle through the real callbacks.